The truck stop pin provider doesn't work as it stands, and its pins can't be used on the map. Its calls into the icon loader and the price-label drawing use parameter names and placeholder values those helpers don't accept. It passes named arguments into the selection flow, which is a Java class. Its last step, which should turn the composed pin into a marker icon, goes through an unclear helper. I want the provider to build and to emit ready-to-use map marker icons: a BitmapDescriptor for each composed pin, and null when the pin's image failed. The map can then show branded truck stop pins again.

The provider builds two flows per truck stop, one small and one big. Each starts from a `TruckStopIconLoader` for the stop's `smallBrandedPinUrl` and is wrapped in a `TruckStopSelectionFlow` with either `PinBitmapCollector.MARKER` or `PinBitmapCollector.SELECTED_MARKER`. The result then goes through `coil.compose.j(this, 2)`, and I can't tell from that name what it does. Elsewhere, the two building paths call `composePin` and then `drawPriceLabel` with `smallPriceOptions` or `bigPriceOptions`, and the cache-only path also calls `drawPriceLabel`, each passing a trailing `move = true`.

Several of these calls no longer match their targets. The loader's constructor takes `environmentManager` and `size`, not `environment` and `crop`, and its placeholder is an object it reads a drawable from, so the bare `SMALL` and `BIG` values have to become `SmallPlaceHolder.INSTANCE` and `BigPlaceHolder.INSTANCE` from `TruckStopPinIcons`. `TruckStopSelectionFlow` is Java, and Kotlin doesn't allow named arguments on Java constructors, so I'll pass upstream, truck stop, owner and variant positionally. Its constructor now takes a plain `Flow` and a `TruckStopPinProvider` as the callback, so `this@TruckStopPinProvider` fits directly. The price-label flag is now called `hasBadge`. I'll rename it at all three call sites and keep the value `true`. I'll import `composePin`, `drawPriceLabel` and both price-option builders from `PinRenderer` explicitly, so it's clear where they come from.

For the final step, I'd rather state the intent plainly than keep a call whose meaning is unclear. The map wants a `BitmapDescriptor`, so I'll map each emitted pin through `BitmapDescriptorFactory::fromBitmap` and let a null pin stay null. The upstream isn't typed as `Flow<Bitmap?>` where I use it, so I need an unchecked cast, suppressed with a comment saying what the value means. I could keep emitting `Bitmap` and convert where the marker is placed. But then every consumer would repeat the same conversion, and the sibling `TruckStopMarkerIconProvider` also imports `map` and `BitmapDescriptorFactory`, so producing descriptors in the provider probably matches what callers expect. That should still be checked against the consumers.

I'm also dropping `internal` from the class. The Java selection flow names the provider as its callback type, and the sibling provider is becoming public at the same time, so both should have the same visibility. Any other references to the old `internal` boundary probably need a quick look.

On edge cases: a null pin must pass through as null rather than throw, because that is how a failed image is reported. `BitmapDescriptorFactory.fromBitmap` needs Maps to be initialized, so the flow should only be collected once the map is ready. That is probably already true for marker code, but I'll confirm it. The unchecked cast only holds if the upstream really emits bitmaps or nulls. If it emits something else, the failure shows up inside `map` at collection time, not at the cast.

A test should collect the provider's flow for a stop whose loader produces a bitmap and assert that the result is a descriptor. It should also check that a failed load emits null. For the cached path, it should check that `drawPriceLabel` is called with `hasBadge = true` for both selection states, and that the small and big variants use their matching placeholder and price options.